The teacher detail adapter still reads the logged-in user's id from TupoApp.user.userId and fires the join request through execute(). The rest of the app now takes the current user from TupoApp.account.user_id and sends requests with send(). This adapter needs to follow the same conventions. Otherwise it falls out of step with the shared account and request APIs, and the take-photo button, the channel filtering and the join call may break.

In the teacher detail adapter, the current user's id is compared in two places. One is against teacher.level, which decides whether the take-photo button is shown and wired to the context as a click listener. The other is against the first leader of each channel, so a channel the user leads is listed even when it is full. Both comparisons read TupoApp.user.userId. Other classes (OssUploader, MockChatBuilder, MessagePollingService, ResponseParser) are moving from their old holders (user, currentUser, userSession, account.userId) to a single TupoApp.account.user_id, so this class has to move too. The join request goes through RequestBuilder's execute(), and QuitXuetuanActivity is switching that to send(), so I switch it here as well.

The logic itself stays the same. The comparisons, the numOfUsers < maxNumOfUsers check and the get(0) that assumes at least one leader all keep their meaning. I am only swapping the references, not the behaviour. Other users of TupoApp.user in this file, or elsewhere, probably still need a look. A test should pin down three things: the take-photo button shows only when account.user_id equals teacher.level, a full channel led by the user is still listed, and joining posts channel_id through send().